The click dispatcher that forwards a clicked view to a static handler is tied to TermsActivity2. It needs to serve LoginActivity instead, so that clicks on the login screen go to that activity's static handler rather than to the terms screen.

ClickDispatcher5 holds a final host reference typed as TermsActivity2 and receives it through its constructor. When a key reaches case 2311 of the switch, it calls TermsActivity2.dispatchStatic(304100, host, view). Any other key falls to default, which returns null without doing anything. Because both the field and the call are typed to the terms activity, this listener cannot be attached from LoginActivity. So I retarget the field, the constructor parameter, the static call and the class comment to LoginActivity.

I keep the key arithmetic, the case value 2311 and the code 304100 as they are. I leave the constructor parameter name alone, although it still says termsActivity2, which is odd. Several things need a look. LoginActivity needs a dispatchStatic that accepts 304100 with a host and a View. Every place that constructs ClickDispatcher5 with a TermsActivity2 has to move or use another dispatcher. The terms screen also probably needs its own dispatcher.

A test should check that a 2311 key reaches LoginActivity's handler with the clicked view, and that unmatched keys are still ignored.